A list of objects has no way to be walked in order with a cursor. I'd like to get a cursor over its elements that says whether it is on an element, advances, and gives the current element, using the same style as the node and edge cursors, so callers can traverse lists uniformly.

SnapshotCursor already wraps an array of items through ArrayCursor and serves as both NodeCursor and EdgeCursor. It exposes isValid(), which delegates to d(), and next(). NodeQueue is going to hand out a cursor over its elements, and that cursor type needs ok(), next() and current(). Writing a second array-backed cursor class would copy everything SnapshotCursor already does. So I'll let SnapshotCursor also implement the new list cursor interface. ok() delegates to d(), exactly as isValid() does, and current() returns e().

I still need to confirm that e() on ArrayCursor really yields the element at the current position. next() stays as it is. Because the list cursor walks a copy taken by toArray(), later changes to the list won't show up in a cursor that already exists.

A test should cover three things:
- On an empty list, ok() is false right away.
- Elements come back in list order, and ok() becomes false after the last one.
- A cursor taken before splice() or reverse() keeps the old order.